The chat screens read their colours from the app theme, but they do not agree on which palette type those colours belong to. The chat top bar, the subtitle line, the "Which number should this go to?" prompt and the number picker rows treat the theme value as one type. Other screens, such as the call detail panels, the recipient row and My Day, treat it as other types. Every screen should read text and background colours from the single palette the theme actually provides. Then colours resolve the same way everywhere and a mismatched cast cannot break a screen at runtime.

Right now the chat composables look up `AppTheme.localColors` through `composer.k(...)` and cast the result to `ColorScheme` before reading `background`, `textPrimary`, `textMuted` or `textSecondary`. This happens in the top bar, where background and textPrimary go into `Z4.a(...)` for the bar colours. It also happens in the subtitle text with the trailing "  ›" suffix, the number prompt, and each number row, which shows the formatted number and its optional label. The local itself comes from `AppTheme`, but the cast names a palette type that the other screens do not use.

The cause is that colour access grew in several places with different names for the same idea. One screen uses `theme.AppColors` with `ThemeLocals.colors`. Another uses `R2.AppColors` with `R2.AppTheme.localColors`. My Day already reads `app.chat.AppTheme.localColors` but casts to `theme.AppColors`. A composition local provides exactly one object. Whatever type `AppTheme.localColors` actually holds, every cast that names some other class probably fails with a class cast error as soon as that composable draws. Failing that, it at least ties the screen to a palette the theme no longer provides. I want every screen to read one local, `AppTheme.localColors`, and cast to one type, `SBColors`.

I could add adapter accessors or keep several palette classes that mirror each other. That would keep the duplication the problem came from, and it would mean copying each colour field between types. Pointing every cast at `SBColors` needs no change to the calls: the field names used here, `background`, `textPrimary`, `textMuted` and `textSecondary`, stay the same, and the other screens read `textPrimary` and `textMuted` along with `textTertiary`, `chipText` and `primary`. So each call site keeps its arguments and only the cast changes. In this file the local is already `AppTheme.localColors`, so only the cast type moves. The composer group calls (`S`, `p`) and their pairing stay as they are. That matters because the number loop and the optional label rely on balanced groups.

Other files have to move with this one. The detail panels switch their imports and their `ThemeLocals.colors` lookups to `app.chat.AppTheme.localColors`. The recipient row replaces its `R2.*` references, including `ComponentSizes.rowMinHeight` and the `Spacing` values, with the `app.chat` ones. My Day swaps its `AppColors` import. I still need to search the project for any remaining `ColorScheme`, `AppColors` or `ThemeLocals` casts against this local. I also need to confirm that `SBColors` really declares every field read here, and that whatever provides `AppTheme.localColors` supplies an `SBColors` instance.

A test should render the chat top bar and the number picker inside the app theme, with a number that has a label and one that does not. It should check that both render without a cast failure. It should also check that the label text uses the palette's `textMuted` and the number uses `textPrimary`. A matching smoke render of the detail panels and My Day would show that the screens now resolve colours from the same palette.